The draft-message view model no longer compiles. The member repository now lives in another package, and draft items expose whether they are the default as a property rather than a method. The screen still has to build and show the default draft message, the draft list and the member's login and picture.

Right now DravoRixDraftViewModel imports MemberRepository from app.member and picks the default message with list.first { it.isDefault() }. The repository is now in com.zalvara.android.repo.member, so I point the import there. observeMember stays an extension in app.member, and it now takes that repository type, so its import doesn't change. The default check on DraftItem has become a property, so the call turns into it.isDefault. The dialog code's indexOfFirst call needs the same edit. I could put a type alias or forwarding function back in app.member to keep the old names working, but a second name for the same thing only adds confusion. Updating the call sites is simpler.

One edge case stays the same. first throws if no item is the default, and that behavior is unchanged. The rest of the state mapping (draftItems, memberLogin, memberDisplayPic) does not change. Other places that use MemberRepository or isDefault() probably need the same update and should be checked. A test should confirm that defaultMessage matches the item marked default and that the member fields are filled in once observeMember emits.